The parameters of `showPasswordDialogWithCallback` in BaseActivity are named `typeRequest` and `passwordListner`. One name is misleading and the other is misspelled, and the Javadoc repeats both. They should be renamed to describe what they hold, with no change in behavior, so the public method is easier to read and use.

Right now `showPasswordDialogWithCallback` takes a `RequestCallback` named `typeRequest` and a `PasswordCallback` named `passwordListner`. The method returns early if `popup` is already showing. Otherwise it builds a `PasswordPopup` with the request callback and passes the password callback to `setCallback`. `typeRequest` hints at some request type, but the value is really a callback. `passwordListner` is misspelled and calls the object a "listener" when its type is a callback. The Javadoc `@param` tags use the same names, so they repeat the confusion.

I'll rename the parameters to `callback` and `passwordCallback` so each name matches its type, and update the `@param` tags to match. Java parameter names are not part of the method signature, so callers don't need to change. Overload resolution and the early return on `popup.isShowing()` stay the same. There is nothing new to test. The existing behavior holds: one popup at a time, the request callback goes to the constructor, and the password callback goes to `setCallback`.